The shared BeautyModel is being moved to one set of field names so that a single beauty configuration can drive either processor. FaceunityProcessor's default preset still constructs the model with the old field names. It needs to build with the unified names and keep the same default values.

defaultBeautyModel() in FaceunityProcessor's companion builds a BeautyModel with named arguments. These are beautyBigEyeType = false, beautyFaceColor 0.8, beautySmooth 0.6, beautySmoothType 2, beautyWhiteNoRate 0.1, beautyWhite 0.2 and beautyNose 0.1. The model is being renamed to the shared vocabulary, the same one LiveRtcPresenter now uses for the bytedance path (enableHeavyBlur, redLevel, blurLevel, colorLevel, deformNose and so on). Once that happens, these old argument names will not compile. I map each one to its counterpart with the value kept as is: enableHeavyBlur false, redLevel 0.8, blurLevel 0.6, faceShape 2, whiteTooth 0.1, colorLevel 0.2, deformNose 0.1. I rename in place rather than add a second constructor or aliases, because aliases would leave two vocabularies in circulation.

The risky cases are faceShape, which stays an integer here, and beautyWhiteNoRate becoming whiteTooth. Both need a check against how the processor reads the fields, so the meaning stays the same and not just the value. In LiveRtcPresenter the similarly named faceShapeLevel takes 0.1, so it is probably a separate field. Every other BeautyModel construction and field read also has to be updated. A test should check that defaultBeautyModel() returns these exact values under the new names, and that Faceunity applies them as it did before.